When GPU acceleration setup for the segmentation model fails on a device, the failure is swallowed silently and the app quietly stays on the CPU interpreter, so nobody can tell why it is slow. Also, if building the GPU interpreter fails after the GPU delegate has been created, that delegate is left unreleased. Failures should be visible in logs, and GPU resources should be freed.

Right now the background setup in the scope.launch block of TelvaviaSegmentation checks CompatibilityList, builds a GPU delegate and then maps the model file and calls ModelFiles.createInterpreter with that delegate. Everything sits in one try whose catch block is empty. Two problems come from that. First, any failure, such as an unsupported op, a bad cache directory or a mapping error, disappears, and the CPU interpreter keeps running with no trace of why. Second, if mapModelFile or createInterpreter throws after the delegate exists, nothing ever closes the delegate, because it is only handed over to whatever is installed later under the lock.

I wrap just the mapping and interpreter creation in an inner try that closes the delegate and rethrows, so the outer handler still decides what to do. I don't want to close the delegate in a broader finally. On success its ownership passes to the install or discard logic guarded by isActive, and that logic already handles closing. In the outer catch I log a warning with the exception so the CPU fallback shows up in logcat, and I update the comment to say the error is recorded. A test should force createInterpreter to throw and check that the delegate is closed and that the CPU path keeps working.